Push messages sometimes never show up as notifications. A custom message sent with no extras, such as a price-drop alert that has only a title and a body, produces nothing on the device. A message whose extras name an image also produces nothing when that image cannot be downloaded, because of a bad URL, a network error or a missing file. In both cases the user loses the alert entirely. The message should always appear as a notification. A failed image should only mean the notification has no big picture.

Right now the receiver hands the raw EXTRA_EXTRA string straight to NBSJSONObjectInstrumentation.init. The comment says this is parsed before the context check because the statistics at the end use the resulting jsonObject even when no notification is shown. When the message carries no extras, that string is null or empty. It probably throws or yields no usable object, so the notification is never posted. I'll read the extra into a local first. If TextUtils.isEmpty says it is empty, I substitute "{}". An empty object then follows the existing "no image key" path: isNull("image") is true, so the notification is posted at once without a picture. It also gives the later statistics a valid object rather than none. I prefer this over wrapping the parse in a try/catch. It keeps one well-formed jsonObject for every downstream reader, and it doesn't hide genuinely malformed payloads.

The second problem is in loadNotificationImage. Its Glide target only overrides onResourceReady, and the javadoc says as much. So when the image key holds a non-null value, the notification is posted only from onBitmapReady, and a failed load never calls back. The notification silently disappears. I'll override onLoadFailed(Exception, Drawable), which needs the Drawable import, and have it call onBitmapReady(null). In the callback I'll check for a null bitmap first. In that case I call nm.notify(notificationId, localBuilder.build()) with the plain builder and return before any BigPictureStyle is built. The alternative is a separate failure method on ImageLoader.BitmapCallback. That would touch an interface that other code may implement, so null as the failure signal is the smaller change. Both the javadoc and the comment above the image branch need updating to describe the new contract.

On edge cases: a present but empty "image" string still goes to Glide. That probably fails, and it now falls back to the plain notification, which is fine. Extras containing non-JSON text are not covered by the empty-string guard, and I'm not trying to handle that here. I still need to confirm that the plain builder already has the title, text and intent configured before the image branch, so the fallback notification is complete.

For tests, I'll send ACTION_MESSAGE_RECEIVED with a message id, title and message but no EXTRA_EXTRA. The test asserts that the NotificationManager shadow holds a notification under the message id's hashCode, and that its content text equals the message. Exercising a failed Glide load under Robolectric is harder, so that path may need a separate check.